In the binding code of OnlineVideoAdapter1, the local variable that holds the video's file name with ".mp4" turned into ".webp" is called JsonName. No JSON is involved. The value builds the online thumb, mask and frame paths and the offline mask and frame paths, all of which are WebP images. The misleading name makes readers look for a JSON file that does not exist. It belongs with the wider cleanup of unclear local names across the app. The name should say what the value is, and behaviour must stay exactly as it is.

The binding code takes the item's path and splits it at the last '/' into BaseUrl and VideoName. It then forms a second name by replacing every ".mp4" in VideoName with ".webp". That second name, currently JsonName, ends ThumbPath, MaskOnlinePath and FrameOnlinePath under "/thumbs/", "/mask/" and "/frame/". It also follows "/mask_" and "/frame_" in the offline paths under OfflineFolderPath. Every use is a webp image name, so JsonName is simply wrong as a description. I rename it to WebpName, which matches the explanatory comment's own wording of "abc.webp". The comment that lists the example values also needs updating so it names WebpName and not JsonName.

The rename must stay local. I keep every TextUtils.concat argument order and every literal segment exactly as it is, and I do not touch the replace call. One quirk stays as it is: a name without ".mp4" passes through unchanged, so the thumb, mask and frame names equal the video name. The existing comment already states that, and this rename does not change it. VideoNameWithoutExt, OfflineFolderPath and the existence check on fileFoldr stay as they are.

I considered folding the ".webp" derivation into a helper shared with OnlineVideoAdapter, which builds similar paths with its own video_name_png. That would widen the change past a rename and risk subtle differences between the two adapters, so I leave it for later. The same cleanup renames locals and parameters in BackActivity, VideoMaskingActivity, VideoFragment and OnlineVideoAdapter. Those changes are independent; this file only needs to compile with no reference to JsonName left behind. A test should pin the built strings for an input like ".../songs/abc.mp4": the ".../songs/thumbs/abc.webp" thumb, the matching mask and frame URLs, and the offline "mask_abc.webp" and "frame_abc.webp" paths inside the "abc" folder. It should also cover a name with no ".mp4", to show that behaviour does not change.